The room desktop widget still reads its doll and level data through explicit getter calls such as getDollConfig(), getIntimacy(), getLevelName(), getLevelWidgetIcon() and getDollLastUpdateTime(). The data types behind these calls now expose plain Kotlin properties, so the widget should use property access instead. The widget must keep behaving exactly as before: the same intimacy and level text and icon, the same click animation choice, the same frame-cache signature, and the same dialog configuration. It should also stay consistent with the other widgets moving to the same access style.

Today the widget asks the room info for its doll config, intimacy and last-update time through getX() calls. It asks the level object returned by DollConfig.getLevel for its name and widget icon the same way. These values feed several places. roomClickAnim builds the animation list, and lastIndex modulo the list size picks a key from it. The dialog config carries the update time as its signature, and setFrames passes it to flipLayout, and to flipLayout2 when isSmall(). The intimacy text, level name and level icon are set on the holder. When info is null, level 0 supplies the fallback name and icon.

The need comes from the accessor style. The types behind these reads probably now declare them as Kotlin properties. If so, calling getIntimacy() or getLevelName() from Kotlin does not resolve, because Kotlin code can only reach such members as properties. Other widgets are making the same move for the holiday items, weather beans, the prayer DAO and the weekday list. That points to a project-wide shift rather than a quirk of this file.

I could keep the old getter names by adding explicit functions or JVM name annotations on the model side. That would only preserve Java-style calls inside Kotlin and leave two spellings for the same value, so I will switch the call sites to property access. I will leave getDollPreviewUrl() and getRoomPreview() as calls for now. They may be real functions rather than properties, so I still need to check how they are declared before touching them. The adjustment is not always in the property direction: in another widget, isXiu moves to a call, isXiu(). So I will follow whatever each type actually declares and not rename blindly.

Nullability has to come through intact. The dialog config keeps its safe call, info?.dollLastUpdateTime, so the signature is still null when info is missing. Inside the info?.let block, it.intimacy is non-null as before, and the kotlin.run fallback still uses level 0 with the text "0". The animation index arithmetic and its modulo guard are untouched. Nothing about which key is chosen should change.

Other call sites of these same members elsewhere in the project need the same treatment, and the build is the first check that none are missed. A test should pin down four things. The intimacy value and its level name and icon appear on the widget, and the zero-intimacy fallback does too. The animation key for a given lastIndex and key count is unchanged. The dialog signature and the setFrames signature equal the doll's last update time, and the dialog signature is null when there is no info.